The rewarded-ad loading dialog talks to its host through a callback interface whose names describe a chat screen and not an ad outcome. When the ad is ready it calls onNewChat, and when loading fails it calls onRetry. The same interface's onAccept and onCancel are really "get unlimited" and "watch ad". Anyone reading the dialog or the activities has to guess what each callback means. I want the dialog's contract named for what it reports: the reward ad is ready to show, or it failed to load. Host activities should implement it under those names, with no change in behaviour.

Right now RewardAdLoadingDialogFragment holds a ChatViewCallbacks. It picks that up in onAttach when the context implements the interface. When it closes, it hands the ad holder's listener back to the host if the host is an AdLoadingListener. It then calls onNewChat when isRewarded is set and onRetry otherwise, and dismisses itself. The code comment there says a rewarded result "starts a new chat", but in ChatAssistantActivity onNewChat actually shows the app-open ad, and onRetry clears loading and reports the failure. The names lie about what happens, and the comment repeats the lie.

I'll give the dialog its own small interface, with one method for "ready" and one for "failed". The dialog's field, the instanceof check in onAttach, and the two call sites will use it, and I'll fix the comment to say the host shows the ad on success and reports a failure otherwise. I could just rename the methods inside the existing interface, but that would leave the dialog tied to a chat-flavoured type. Giving it a dedicated contract keeps it decoupled. Both MainActivity and ChatAssistantActivity need to implement the new interface and rename their overrides. In the same pass I'll rename onAccept and onCancel to onGetUnlimited and onWatchAd, and clean up misleading field names in MainActivity. I'll also rename the shared static flags there to awaitingAnswer and answerArrived, which means updating ChatAssistantActivity's updateSendIcon, since it writes those flags. Other callers of the old names still need a search.

The null checks stay as they are. A host that doesn't implement the interface simply gets no callback, and the dialog still dismisses. A test should attach the dialog to a host implementing the new interface. It should check that a rewarded close calls onRewardAdReady exactly once, that a non-rewarded close calls onRewardAdFailed exactly once, and that the listener is handed back before dismissal.